DensityUtil currently has four names that all do the same dp-to-pixel conversion: dp2px, dip2px, dipToPx and dpToPx. Callers use whichever they pick, which makes the code noisy and inconsistent. The utility should keep one conversion method, and every caller should use it, including comments and tests.

DensityUtil.dp2px does the real work. It multiplies dp by the display density and adds 0.5f before casting to int. The other three methods, dip2px, dipToPx and dpToPx, only forward to it. Adapters like DetailImgListAdapter use dpToPx to size grid cells, such as (width - 50dp) / 4 for two-column mode and (width - 30dp) / 2 otherwise. ClassifyFragment uses dipToPx and HomeTypeFragment uses dip2px. I'm keeping dp2px because the others already delegate to it, so results stay the same down to the rounding.

If I delete the three aliases, any leftover caller fails to compile. So I have to rename every use across the adapters, fragments and PreviewImgListActivityTest. I also have to fix the comments that name dpToPx, so their worked examples, like (1080 - 150) / 4 = 232, point at the right method. A project-wide search for the old names should come up empty before I'm done. The existing test that computes the small size with the same formula keeps covering it.